The shared view-holder class that both the main screen and the detail screen use has an unclear name, `g1_2`, and sits in package `m`. That makes the activities and listeners hard to read. It should get a name and package that say it holds a screen's views, with no change in behaviour.

Today `DetailActivity` and `MainActivity` each build an instance of `m.g1_2` in setup and store their views in its untyped `h..n` fields. `DetailActivity` puts the back button in `h`, the title in `j` and the error text in `i`. The listeners and `ContentActionHandler` read `binding` back out and cast fields such as `k` to `ProgressBar`. The class name says nothing about its role, so every use site is confusing. I'll move the class to a `databinding` package as `ScreenBinding` and keep the field names and getters exactly as they are. Renaming the fields would be a separate, riskier change, because the Kotlin loaders call the getters.

This is a pure rename, so every reference has to follow. That means the imports and field types in both activities, and the fully qualified `m.g1_2` locals in `SearchEditorActionListener`, `ButtonClickListener` and `ContentActionHandler`. The Kotlin callers probably still need a look too. A build that compiles is the main check, plus a smoke test that both screens still toggle the progress bar and text views.